A connect request through the engine's request protocol cannot carry every session setting. Its properties travel as name=value pairs split on ';', so a password, connection string or config option that contains a semicolon arrives cut in pieces. The call limit and call behavior are squeezed into unrelated request fields, and read-only cannot be requested at all. Now that a Cloud DB server also opens sessions this way, a session opened by request should get exactly what CloudSqlEngine.open takes: every value whole, plus call limit, call behavior and read-only.

Today `Connection2.open` splits the request's main string on ';' and then on the first '=', trims the key and stores the rest as the value. Any value holding a ';' is broken, and since the key is trimmed but the value is not, stray whitespace stays in it. The call limit comes from `request.updateCount`, the call behavior from `request.opcode` (0 meaning 1), and read-only is always passed as false. That was tolerable for the native bridge, but a server-mode client has real user settings to forward, and passwords and connection strings can contain any character.

I want the main string in java.util.Properties syntax, which has escaping for separators and special characters, so I load it through `config.load` from a byte stream. Properties.load on an InputStream reads ISO-8859-1, so I encode the text with ISO_8859_1; the sender probably has to write characters outside Latin-1 as \u escapes, which Properties produces when it stores. Loading from memory should not really fail, but the IOException must still be handled, so I turn it into an `AdapterException` with code 98. Rather than keep borrowing `updateCount` and `opcode`, I read call limit, call behavior and read-only from the request's parameters, in that order, where they can have their proper types.

For edge cases, I copy the parameters to length 3 so that a shorter array just yields nulls; a missing call limit becomes 0, a missing behavior 1, and read-only is true only for `Boolean.TRUE`. The first two are cast to Integer, so the sender must send Integers. Whether `request.parameters` can be null for a connect request still needs a look. I also make `forgetBridged` return the removed session so a caller can close it, and use the imported `Arrays` in place of the fully qualified name.

Every sender of connect requests must switch to the new format, both the native bridge side and `CloudSqlEngine`'s server mode, and callers of `forgetBridged` may want the returned session. A test should open a session whose password or connection string contains ';' and '=' and see it arrive whole, check that read-only and the call limit reach the engine, and check that missing parameters fall back to 0 and 1.